InnerSubscriber cannot be handed to a maybe source: it accepts stream, subscriber and event signals, but a one-value source that might be empty cannot use it. Merging or inner-observer paths need to subscribe it to maybes, with a maybe's value treated like any other item.

Today InnerSubscriber implements Subscriber, Cancellable3, Cancellable and EventObserver. Its mode decides how owner is cast and which signals go forward. Its onSubscribe(Cancellable) keeps the upstream handle through DisposableHelper.setOnce, and onNext carries values. A MaybeObserver has to supply onSuccess and an onSubscribe that takes a Cancellable3. The class has neither, so callers that want to put it under a maybe have no way in. Other classes in this set are also gaining the interfaces their call sites expect, such as CallbackObserver becoming a Subscriber.

I'll have InnerSubscriber implement MaybeObserver. onSuccess will just call onNext, so whatever mode-dependent handling onNext already does applies to the one value. The new onSubscribe(Cancellable3) will store the handle with setOnce, as the Cancellable overload does, so a second subscription is refused in the same way. onError and onComplete are probably already present from the other interfaces, but that needs a check. A test should show that a maybe's success reaches the owner exactly as an onNext would, that an empty maybe completes, and that disposing the inner cancels the maybe.